View ids across the camera app are looked up through a nested `R.ResourceIds` holder instead of the standard `R.id` class that Android resource generation produces. The `StyleItemViewHolder` imports `com.sec.android.app.camera.R.ResourceIds` and resolves every style item view through it, and many data-binding and adapter classes do the same. This odd naming does not match Android convention, makes the code confusing to read, and ties it to a nonstandard class. All id references should go through `R.id` so the project follows the usual resource layout and builds against the standard generated `R`.

Right now the `StyleItemViewHolder` constructor finds fourteen views by id: the left and center containers, contents, images, model names, infos, times and checkboxes. It imports `com.sec.android.app.camera.R.ResourceIds` and passes constants such as `ResourceIds.style_left_container` and `ResourceIds.style_center_checkbox` to `findViewById`. After each lookup it calls `Objects.requireNonNull` and then assigns the field. The containers are cast to `LinearLayout`, the contents to `ConstraintLayout`, the model names to `TextView` and the checkboxes to `RadioButton`.

The problem is the name of the holder class, not what the code does. Android puts view ids in the nested `id` class of the generated `R`. `ResourceIds` is a nonstandard name, and it is unclear why it exists. I want every view id to resolve through `R.id`. Then the code reads like normal Android code, and it works with the resource class the build actually generates.

One option is to keep a nested-class import and just change it to `R.id`, so each call site would read `id.style_left_container`. A bare `id` reads badly and could clash with local names. I will import `com.sec.android.app.camera.R` instead and write `R.id.style_left_container` in full, which is the usual form. The same import also keeps other resource types available here if they are needed later. Other files already reference `R.ResourceIds.x` directly, for example in `SaveToExternalStorageAdapter`, `DocumentScanManager` and the many `*BindingImpl` classes. They only need the qualifier changed to `R.id`, with no import change.

This has to be done everywhere in one pass. Otherwise half the code refers to `ResourceIds` and half to `id`, and whichever one the generated `R` lacks will not compile. The change reaches the adapters, `DocumentScanManager.getDocumentScanFragment`, and the static `sViewsWithIds` and `viewIdMap` tables in the binding classes. Those tables pair ids with binding slots, and the slot numbers must stay exactly as they are. Only the id expression changes. The comments about slot 0 and tag-filled slots stay valid. Some files not listed here still need a look: anything else that imports `R.ResourceIds` or names it in full must be switched too, or the build breaks.

The edge cases are about whether each id actually exists under `R.id`. Every name used, such as `style_left_time`, `imageView` and `selectView`, must be declared as an `@+id` in some layout, or the reference will not compile. Casts in the view holder do not change. The checkbox comment stays accurate because the layout must still declare those views as `RadioButton`. The null checks still apply, so a layout without one of these ids fails fast, just as it does today. The ids of type `android.R.id`, such as `title` and `summary` in the adapter, are framework ids and stay as they are.

Testing mostly comes down to a clean compile, since a wrong or missing id will not compile. After that, a test should inflate the style item layout and build a `StyleItemViewHolder` without hitting `requireNonNull` failures. It should also confirm that each field is the expected view, such as the two `RadioButton` checkboxes. For the binding classes, a check that binding a layout fills the same slots as before would catch any wrong slot mapping.